The saved-order detail screen's view interface uses method names that do not match what the methods do. hideProgress switches the edit button to "go to basket". showProgress hides the spinner and showEmptyState shows it. showOrderNumber opens a retry dialog. showDate sets the order name. navigateBack and finishScreen open dialogs. Reading the presenter and its callbacks is therefore misleading, and it is easy to call the wrong thing. Each view method should be named for what it actually does, with behaviour left exactly as it is today, so the presenter code reads truthfully.

Today SavedOrderDetailActivity implements SavedOrderDetailView, and almost every method name is wrong. hideProgress sets inBasket and changes btSavedDetailEditBasket to R.string.ir_al_carrito. showTitle fills the bulk-total text view. showOrderStatus fills the article count, showDate fills the order title and the action bar, and showCustomer fills the date-time view. showOrderNumber maps the internet error string and shows a retry dialog. navigateBack opens the "basket not empty" dialog and finishScreen opens the "matches basket" dialog. showConfirmation sets result 6 and finishes. showEmptyState posts ShowProgressRunnable while showProgress posts HideProgressRunnable. updateItemPrice writes the totals, setRefreshing checks every row, and showSummary shows the version upgrade. The presenter reads as nonsense. In OrderAddCallback, for example, the success path calls showProgress, then showMessage, then hideProgress, when what it really does is hide the spinner, reload, and switch the button.

The fix is to rename every one of these methods after its behaviour: showGoToBasket, showBulkTotal, showArticleCount, showOrderName, showDateTime, showRetryDialog, showBasketNotEmptyDialog, showBasketMatchDialog, finishDeleted, showTotals, setAllChecked and showVersionUpgrade. The two progress methods are the one place where old names are reused for different behaviour: showProgress must now post ShowProgressRunnable and hideProgress must post HideProgressRunnable. I could leave the interface alone and only add comments, or add new methods beside the old ones, but comments are already failing here. The interface even has a doc note on updateItemPrice calling a parameter "checked", which the activity treats as a product count. Renaming through the interface lets the compiler find every caller.

Because showProgress and hideProgress both take on new meanings, each call site has to be translated by behaviour, not by name. Every old showEmptyState becomes showProgress, every old showProgress becomes hideProgress, and the old hideProgress becomes showGoToBasket. That covers the presenter's showMessage, setLoading and setAllChecked, plus DeleteCallback, LoadExtrasCallback and OrderAddCallback. Callers using the old names will not fail to compile, since both names still exist. So I have to walk every use by hand, including in files I am not otherwise touching. The same goes for any other implementer of SavedOrderDetailView, which still needs a look.

updateItemQuantity also gets its parameters into a consistent order, position first and then quantity, matching updateItemChecked. Both are ints, so a caller that keeps the old order compiles and silently writes a quantity into the wrong row. Every presenter call to updateItemQuantity has to be swapped. The activity now calls productAdapter.updateQuantity(position, quantity), so the adapter's signature probably has to change the same way. Its callers need checking too.

The interface extends Refreshable. I need to confirm whether setRefreshing comes from there. If it does, the activity still owes that method even though the interface no longer declares it separately. Renaming the row-checking one to setAllChecked keeps it from being confused with a pull-to-refresh state. The presenter already has its own setAllChecked(boolean loadExtras), which is unrelated. Calls through view versus on the presenter stay distinct, but I'll read those lines carefully.

Tests should pin down behaviour under the new names. When the order-add response is enabled, the presenter should hide progress, reload by currentOrderId, show the go-to-basket state and turn editing off. A delete success should call finishDeleted and hideProgress. A delete error with a null VersionInfo should call showRetryDialog with the unknown-error string. LoadExtrasCallback with a non-empty basket should show the not-empty dialog. On the activity side, showProgress and hideProgress should post the matching runnables. updateItemQuantity(position, quantity) should reach the adapter with the arguments in that order.